KML placemarks whose style URL is numeric, such as "#3", currently get the style at that list position instead of the style whose id is "3". An out-of-range number or a non-Style entry at that position throws. Placemarks with no resolvable style crash when their LineStrings are built. A multi-geometry that mixes polygons with other shapes also fails. I want numeric style URLs resolved by id like any other URL. Lines without a style should fall back to default color and width, and non-polygon members should be skipped. Real-world KML files should then render instead of crashing.

In getStyleByStyleUrl, the url is stripped of "#" and passed to Integer.parseInt. If that succeeds, the number is used as an index into styleList and the entry is cast to Style. Only a NumberFormatException sends the url down the other branch, which probably does the id lookup. So "#3" silently picks whatever sits fourth in the list. It throws IndexOutOfBoundsException or ClassCastException when that slot is missing or is some other StyleSelector. Index lookup is simply wrong for KML, where a style url is always a reference to an id. I can't keep the parse and range-check it, because "3" might still not be the id of the fourth element.

I'll drop the parse and loop over styleList. I'll take the entry that is a Style and whose getId() equals the stripped string. The loop has no break, so with duplicate ids the last match wins. With no match, style keeps whatever it was set to before the try, which is probably null. The NumberFormatException catch now looks unreachable. It still needs a look to check whether its body duplicates this lookup and can go later. I'll leave it alone for now to keep the change small.

Because the lookup can yield null, both LineString paths have to cope. These are the branch inside the placemark geometry loop and the standalone polyline builder. Today they call style.getLineStyle() unconditionally and throw. I'll guard the color and width calls on style != null, so the PolylineOptions keeps its defaults, and update the comment that describes the NPE. I won't guard a null getLineStyle() on a non-null style; that stays as it is. In the multi-geometry polygon loop, each member is cast straight to Polygon. I'll skip members that are not polygons rather than let the cast throw.

Tests should cover several cases. A numeric url like "#3" must resolve to the style with id "3" even when it isn't fourth in the list. An out-of-range number must give no style instead of an exception. A LineString placemark with an unknown style url must produce options with default color and width. A multi-geometry mixing a point and a polygon must yield only the polygon.